The two-argument suspend block class that switches its body by mode still uses the project's own function, state and unit types: TwoArgFunction, OneArgFunction, MutableValue and UnitValue. Coroutine builders, Compose state and Kotlin callers expect kotlin.jvm.functions.Function2 and Function1, androidx.compose.runtime.MutableState and kotlin.Unit. As a result, instances can't be handed to that machinery, and the blocks return a unit object that Kotlin code does not recognise. Every mode should keep its current behaviour while using the standard Kotlin and Compose types throughout, matching the neighbouring lambda classes as they make the same move.

MultiModeSuspendLambda extends ArityLambda and implements TwoArgFunction. The mode field picks the body in invoke, create and invokeSuspend. Every branch in invoke except mode 5 calls create, runs invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE. Mode 5 returns whatever invokeSuspend produces. Modes 0, 6, 9 and the default branch cast their captured slots to MutableValue, and mode 6 also casts extra to OneArgFunction and calls it with GpsBannerHidden.INSTANCE. So the class is tied to the local type family on three fronts: its declared interface, the casts on its captured state, and the value it hands back.

The problem is that these local types are not the ones the rest of the Kotlin and Compose world speaks. A launcher that expects a Function2 can't accept this object. A MutableState produced by Compose fails the MutableValue casts with a ClassCastException, which the class comment already warns about for mismatched slot types. A caller comparing the result against kotlin.Unit never matches UnitValue. The sibling classes CoroutineActionHandler, ComposableLambda and NavigationEffect are moving to Function2, Function1, MutableState and Unit at the same time. If this file lagged behind, the types would be mixed across classes that get passed to the same places.

I am swapping the types directly rather than adding adapters that wrap a MutableState in a MutableValue or convert UnitValue at the boundary. Adapters would leave two parallel type families and add an allocation on every invoke. A direct swap is also mechanical: MutableState has getValue and setValue, Function1 has invoke, and Unit.INSTANCE is a singleton just like the old one. Nothing about the control flow, the mode numbers or the slot layout changes. I also keep ArityLambda as the base class, since only the interface changes.

Specifically, I am changing the following. I am adding imports for kotlin.Unit, Function2, Function1 and MutableState. The implements clause becomes Function2. The mode-6 constructor's parameter types change, along with the matching cast in create. The casts in create for modes 0, 9 and the default branch change. The mode-6 body's locals change, as do the getValue and setValue calls in modes 0 and 9 and the default branch. Every UnitValue.INSTANCE in invoke and invokeSuspend becomes Unit.INSTANCE. Mode 5 still passes through whatever invokeSuspend returns. The branches that end in DispatchingAdapter.throwUnsupported still return null after it.

The risk sits with callers. The mode-6 constructor's signature changes, so any site still passing MutableValue or OneArgFunction will stop compiling, and those sites need updating. The other constructors store slots as Object and cast later, so a caller that still supplies a MutableValue for mode 0, 9 or the default mode would compile but fail inside create. I still need to check where those instances are built. MutableIntValue in NavigationEffect is not part of this change, and nothing here depends on it. Modes 0 and 9 keep treating a null WebView as "drop the token". In the default mode, the two setValue calls still run only when booleanHolder.value already equals TRUE, and the holder is set to TRUE afterwards either way.

A test should check three things. First, an instance is a kotlin.jvm.functions.Function2. Second, invoke returns Unit.INSTANCE itself for a representative mode. Third, mode 6 works with a real MutableState pair and a Function1 callback: the callback receives GpsBannerHidden.INSTANCE on the non-permission path, and create copies the slots so the new instance still runs that body. It is also worth driving the default mode with two MutableState holders. With booleanHolder.value at TRUE, both should receive new ChatUiState values. When it starts unset, neither is touched, and the holder ends up TRUE.